The telescope tests repeat the same setup code in several places. Two location tests each build the phone's GPS location (latitude 12.5, longitude 77.6) by hand. Two lifecycle tests, rotating the phone and closing the screen, each start Screen3 through Robolectric directly, while the other tests go through the shared Views helper. A change to the test location or to how the screen is started has to be made in several places, and the copies can drift apart. The tests should say each of these things once, and what they check should stay exactly the same.

Right now, in TelescopeTest, the location-update test and the test that turns location back on each create a GPS Location and set latitude 12.5 and longitude 77.6 before passing it to simulateLocation. Both then assert that the screen shows "12.5". turningThePhoneKeepsTheConnection and closingTheScreenReleasesTheMountAndTheLocation call Robolectric.buildActivity(Screen3.class).setup() themselves. Every other test opens the screen with Views.open(), which makes the same call and keeps only the activity.

Those two lifecycle tests bypass Views because they need the ActivityController to change the configuration or close the screen, and Views.open() throws the controller away. The cleanest fix is to give Views a start() method that returns the controller and rewrite open() as start().get(). Then there is one place that builds Screen3. I considered a local helper in the test class instead, but Views already holds the job of opening the screen "as a person sees them," so the controller-returning variant belongs there too. Once both lifecycle tests use Views.start(), the Robolectric import in the test class is no longer used and can go.

For the location, I'll add a small private static here() that returns a fresh Location with those coordinates and GPS_PROVIDER. It has to return a new instance on each call rather than share a static field, because Location is mutable and a shared object could carry state from one test into the next. The assertions still compare against the literal "12.5", so the helper's comment should name the coordinates to keep that link visible to a reader.

Nothing about behaviour should change. Each test keeps the same setup, so each should pass or fail exactly as it does now. The real check is that the whole class still passes, including the rotation test that depends on the controller coming back from start() already set up. Views.open() must still return an activity that has gone through setup(), which start().get() does.